The app's Java code still lives under the old com.app.shanjiang namespace. The whole project should move to com.app.solritro so that the package name matches the app's new identity. Generated binding classes such as the dialog binding must keep compiling and referencing the right view classes once the move is done.

DialogHgBindingImpl is declared in com.app.shanjiang.databinding. It types its root field mboundView0 as com.app.shanjiang.view.drawable.RoundLinearLayout and casts bindings[0] to that class in the constructor. Once the view classes move to com.app.solritro, those fully qualified names no longer resolve. So this class has to be moved along with them rather than left as it is. The fix is mechanical: change the package declaration and both qualified references to the solritro prefix, and leave the binding logic, mapBindings call and tag handling untouched.

The rename has to be consistent across the project. The sibling order-item binding also switches its package and its imports of R, listeners, order models and views. I'd still check that the manifest, Gradle applicationId/namespace, layout XML custom view tags and any reflection or string references to the old package are updated too. A clean build plus inflating the dialog and checking that the root is a RoundLinearLayout would confirm the rename holds.